The parameter/column descriptor used by the DRDA type handlers keeps the value being sent or received in a field named `cursorRef`. The name suggests a reference to a cursor, but the handlers use it purely as the value holder. They read its type code, get character streams or strings, and set bytes, nulls, LOBs and refs on it. Every handler that touches it is harder to read and easier to misuse as a result. I want that field to carry a name that says it holds the value, used the same way in every type handler, with no change in wire behavior.

Today the long-varchar parameter handler goes through `descriptor.cursorRef` for everything value-related. On the send side it switches on `cursorRef.getTypeCode()`. For the reader kinds (14, 15 and the other cases in that switch) it copies `getCharacterStream` output through `mixedConverter.encodeTo` into a `BlockFile`. It then replaces the value with `setTypedValue(16, input)` and writes the `LimitedInputStream` length. For type 16 it writes that length directly. Otherwise it encodes `getStringAt` into bytes, stores them with `setBytes`, and writes the byte length. On the receive side it calls `setNullOfType` with 2, 10, 19 or 20, or stores bytes, a decoded string, a `DB2BlobImpl` via `setLob`, or a `BlobValue` via `setRef`. None of that is about cursors. The object is simply the descriptor's current value.

The problem is only the name. A reader meeting `cursorRef.setBytes(...)` reasonably expects some cursor state to be changing, and has to go find the declaration to learn it is the value holder. Since the same pattern recurs in `DrdaClobType`, `DrdaDbClobType`, `LongVarDataAltParameter` and probably every other `DrdaDataType` subclass, the confusion spreads across the whole family. I'll rename the field on the descriptor to `value` and update every use.

The code suggests a couple of alternatives. I could keep `cursorRef` and add a second, better-named field or alias pointing at the same object. That leaves two names for one thing and invites handlers to drift between them. I could add accessor methods, but that touches just as many call sites and adds indirection for no gain, since the handlers already reach straight into the descriptor. A straight rename keeps each call identical apart from the receiver name, so the behavior is the same by construction and the change stays easy to review.

The edge cases are mostly about completeness. The send path mutates the value mid-switch, replacing a reader with a type-16 stream and then reading it back through `getObject()`. The default branch also writes bytes and immediately reads them back through `getBytesAt`. Every one of those reads and writes has to move to the new name together, or the build breaks. A half-renamed handler simply won't compile, which is the safety net I want. I still need a look at whether anything refers to the field by string, such as reflection, logging or serialization. A compiler wouldn't catch those.

Beyond this handler, the descriptor class itself needs the field declaration renamed. The CLOB, DBCLOB, alt-parameter and remaining type handlers each need the same mechanical substitution. Whoever constructs descriptors and fills or reads the value, probably statement and result-set code, also needs updating. I'll keep comments in sync where they mention the field. I'll leave unrelated logic such as the length handling exactly as it is, so the rename stays a pure rename.

For testing, compilation across the module is the first gate. Beyond that, existing round-trip tests should pin down unchanged behavior. For sends, I'll check a reader-typed parameter, an already type-16 stream and a plain string, confirming the same length prefix and encoded bytes as before. For receives, I'll check nulls yielding type codes 2, 10, 19 and 20 in their respective branches, the `xmlDescribeType == 2004` branch storing raw bytes, and non-inline values arriving as `DB2BlobImpl` or `BlobValue`.